The app's themed root still reads the TV color scheme through single-letter accessors, a() and f(), that say nothing about which colors they return. The same opaque style shows up in other screens for typography fields and scheme colors. The full-screen surface should read the scheme through descriptive role names, so that anyone reviewing the theme can tell that background and content colors are used, without changing what gets rendered.

Right now themedAppContentBody checks shouldCompose. If composing, it reads TvColorSchemeLocalKey.local from the composer twice and casts each result to TvColorSchemeAdapter. It passes a() and f() into TvSurfaceDefaultsAdapter.colors with 384 and 0, then hands the result to StateSurfaceHelpers.surface. That call sits between PaddingAdapter.rectangleShape and tvAppContentLambda, on a fillMaxSize modifier. Otherwise it calls skipToGroupEnd. The only problem is readability. From how the call is built, a() is probably the background color and f() the onBackground (content) color, so I name them background() and onBackground(). The comment above the call names the accessors too, so it has to match.

The rest of the work is the same rename done together on the scheme and typography adapters. Examples are headlineMedium, bodyMedium and onSurfaceVariant in the search and home screens, and primary, secondaryContainer and bodySmall in the common helpers. The adapter types themselves still need a look so the names exist and every caller is updated. I keep the two separate consume calls and the existing argument order and flags rather than folding them into one local. This is a pure rename, and changing composition reads is out of scope. A test should pin down that the root surface still gets the scheme's background as its container color and onBackground as its content color. It should also check that the skip path is untouched.